The home city picker test in AddressJobsTest hangs instead of finishing. After the main sliding activity opens, the home screen's endless ring animation keeps requesting frames, so the looper never goes idle. The test should complete reliably and still check the served cities and the located-city offer.

The test opens MainSlidingActivity through the "com.landabex.beike.android.MainSlidingAction" intent, awaits 402653185, and then reads the view of the "MainHomeFragment" fragment. Under Robolectric, each Choreographer frame probably moves the clock forward by the frame delay. The home screen runs a ring animation that never ends, so every frame it draws asks for another one. The clock never catches up, the looper never idles, and idle-based waiting inside the test does not return.

The fix I'd rather make is to call ShadowChoreographer.setFrameDelay(Duration.ZERO) at the start of this test, so frames cost no time and the looper can reach idle even while the animation keeps running. I'll add the import and a short comment explaining why. Stopping the animation in production code would be more invasive. I still need to check whether Duration is already imported in the file and whether the frame delay is a global setting that should be reset for other tests. The test itself must still check the served cities and the located-city offer, and it must finish without hanging.